Several pager adapters in the app, including the category pager, extend a base class named `t_2`. They override methods called `c()`, `d(int)` and `l(int)`, and they keep a callback of type `rd.a_2`. These names say nothing about their purpose. That makes the adapters hard to read and review, and hard to keep in line with the standard androidx paging API. The adapters should use the standard androidx fragment state pager adapter and its usual method names. Page counts, titles and fragments must stay exactly the same.

The category adapter extends `t_2` and overrides three methods. `c()` returns the page count. It gives one page for ids "1", "3" and "1001" or for a single category, and otherwise the number of categories plus one, so an empty list still gives the "all" page. `d(position)` returns the title; with exactly one category that is the category's own name. `l(position)` builds the fragment. It also calls `d(position)` so the title can be passed into `CategoryListFragment.newInstance`. The `fragmentConfig` callback is typed `rd.a_2`. It is unclear what that type is, apart from its being a no-argument callback.

The need is readability and alignment with the library. These methods are plainly the count, page-title and item hooks of `FragmentStatePagerAdapter`, so I extend that class directly and rename the overrides to `getCount`, `getPageTitle` and `getItem`. I could wrap or alias the old base class instead, but that keeps the unclear names alive for no gain. I retype `fragmentConfig`, both the field and the constructor parameter, as Kotlin's `Function0`, which fits a no-argument callback. The bodies stay as they are, so the single-category branch, the `position - 1` offset into `categories` and the leaf check behave exactly as before.

The internal calls matter. `getItem` calls `d(position)` twice to get titles, and both calls must become `getPageTitle(position)`. If one is missed, the code does not compile. The same renames apply to the popular, magazine, book-list and both content-store adapters. The book-list adapter also overrides `i()` to return null for the parcelable state, and that becomes `saveState()`. Every caller that builds these adapters, or hands a callback on to `pendingCallback`, must pass a `Function0`. I still need to check those call sites. I keep the `super(fm)` constructor as it is.

Tests should pin down the existing behaviour under the new names. For the category adapter, `getCount` should return 1 for ids "1", "3" and "1001", 1 for a single category, 1 for an empty list, and n+1 for n categories. `getPageTitle` should return the category name for a single category. `getItem` should return the right fragment type for leaf and non-leaf categories and pass along the matching title.